View-binding code across the app resolves view IDs through several unrelated holder classes, such as IdRes in shared.base.app and in app.common.core, and ViewIds in common.app.base and mv.app.core. Each binder or presenter imports whichever holder its author picked. This makes lookups inconsistent and hard to follow, and every package boundary becomes a chance to reference the wrong holder. The library item block binder is one of these cases. All view lookups should resolve through one shared, app-wide ID source, with each field bound to the same view as before.

Right now LibraryItemBlock_ViewBinding imports IdRes from shared.base.app. It binds six fields with Utils.findRequiredViewAsType: mIvCover, mGivCover, mTvName, mTvStart, mIvPlay and mTvNewTag, using the constants iv_cover, giv_cover, tv_name, tv_start, iv_play and tv_new. Other binders pull equivalent constants from differently named holders. The problem is not a broken lookup in this file. It is that the codebase has no single source of truth for view IDs.

I'm consolidating onto one holder, Ids in package app, and pointing this file's import and every ID reference at it. I'm keeping the casts, the field-name strings and the view classes exactly as they are, so the only thing that changes is where each ID is read from. I considered keeping the old holders as thin aliases so that fewer files change. That would leave the fragmentation in place and let new code keep importing them, so I'd rather swap every Java call site directly. The Kotlin dialogs that alias com.kwai.mv.R.id as IdRes are being moved off app.res onto R directly. That is a separate adjustment, not the same holder.

The main edge case is that Ids must actually declare every name used here: iv_cover, giv_cover, tv_name, tv_start, iv_play and tv_new. Each one must also carry the same value as before, or findRequiredViewAsType will throw at bind time. I still need to check that Ids probably mirrors the generated R ids, and that nothing else in the project still imports shared.base.app.IdRes before that holder can be retired. A test should inflate the library item layout, run the binder, and assert that all six fields are non-null and of the expected types.